When the maximum pick quantity has not been posted yet, moving the percentage seek bar feeds the text "null" into the rounding helper and writes the result into the quantity field. Until a maximum exists, dragging the bar should leave the typed quantity untouched.

Right now onProgressChanged computes owner.maxpickNumber.value?.times(progress / 100.0). It calls toString() on that value, rounds it to 0 places with NumberUtils.roundNum and sets the result on owner.onePriceInputNumberEdittext.element. When the LiveData value is null, the safe call returns null and toString() produces "null". That string goes to roundNum, and whatever roundNum makes of it lands in the field. The KDoc even documents this "null" behaviour. I want to skip the update entirely in that case. I'll wrap the whole setText in maxpickNumber.value?.let and use it inside. I'm not substituting zero, because zeroing the field would wipe a value the user typed by hand. I'll also update the KDoc.

The same pattern sits in several other seek bar listeners, the buy-listed UIs and the delisted activity. They need the same guard and any comment edits. A test should check two things. First, with a null maximum, a progress change leaves the field's text as it was. Second, with a maximum of 30 at progress 40, the field reads 12.